In LuupOutlinedTextField, the `textStyle` argument has no effect on the text the user types. It only styles the placeholder, and the KDoc says so. Callers who pass a custom style, such as a larger or monospace font, get a placeholder in that style but input text in the default style. The style should apply to both the input text and the placeholder, and the documentation should say so.

There are two documented overloads of LuupOutlinedTextField. Both describe `textStyle` as the style for the placeholder text, defaulting to the body regular typography of LuupTheme. The overload that builds the slots forwards `onValueChange`, `enabled`, `readOnly`, `label`, `placeholder` and `help` to the underlying field. It does not forward `textStyle`, so the inner component falls back to its own default for the entered text. The parameter is probably used only when the placeholder slot is built. That is why input and placeholder can disagree once a caller overrides the style.

The simplest fix is to pass `textStyle = textStyle` through to the inner call. That matches how `enabled` and `readOnly` are already passed. I also update both KDoc blocks so they say the style covers the input text and the placeholder. I still need to check that the inner component accepts a `textStyle` parameter and how it merges colour, since the state colour may be applied separately. A test should confirm that a custom style, for example a distinct font size, shows up on both the typed text and the placeholder, and that the default case looks the same as before.